The digit input format still exposes its selected option and secondary flag as observable fields. The rest of the input layer is moving to Kotlin coroutine flows, so collectors of this format have to bridge between two observation models. The format should publish both values as state flows, with the same initial values as today: no selected option, and the flag off. It should also take its default minimum and maximum lengths from the shared configuration defaults instead of the old per-policy companions. Existing length and mapping behaviour should otherwise stay as it is.

Right now DigitFormat holds primaryOption and secondaryFlag as ObservableField instances, built with ObservableFields.of(null) and ObservableFields.of(false). Both are returned through getPrimaryOption and getSecondaryFlag, which override InputFormat. maxLength comes from MaxLengthPolicy.Companion.defaultMax() and minLength from MinLengthPolicy.Companion.defaultMin(). The InputFormat contract is probably being switched to StateFlow for these getters, so this class has to follow or it will not compile against the interface.

I'll back each value with StateFlowKt.MutableStateFlow, seeded with null and false, and cast it to the read-only StateFlow type for the fields and getters. Consumers then observe the value without being handed a writable handle. I'd rather do that than keep ObservableField and adapt it at the edges, because a wrapper would leave two observation models alive. The length defaults move to InputFlags.companion.defaultValue() for the maximum and ConfigDefaults.Companion.getNumber() for the minimum. Those names say little about which bound each one means, so I need to confirm they return the same numbers the old policies did. If the bounds come out swapped, validation would quietly change.

I also have to update the InputFormat interface, the other implementations of it, and every caller that subscribed to these ObservableFields, since they will now need to collect flows. Anything that used to write to the fields needs a look too, because the exposed type is now read-only. Tests should check that primaryOption starts as null and secondaryFlag as false, and that minLength and maxLength equal the previous defaults. They should also check that the prefix stays "bsb" and that the mapper still shows "123456" as "123 - 456".